When an enlarged check image is requested, the repository records which IRN the front or back face belongs to at once, even if the fetch never returns a result. A failed or unsubscribed fetch leaves the cache pointing at an image that was never stored. The IRN mapping should be recorded only alongside a real result.

Today the method builds `enlargedCheckObservable` from `network.fetch(target)` and then calls `cache.set(request.irn, ...)` with `frontIrnKey` or `backIrnKey`, depending on whether `request.face` is "FRONT". That call runs eagerly, before anyone subscribes. The image itself is cached lazily inside `map` through `cacheEnlargedCheck`. So if the fetch errors, or is never subscribed, the cache still says this IRN's face is present while the image entry is missing or stale. The existing comment already claims writes happen only on emission, but that is true only for the image.

I'll move the IRN write into the same `map` block, just before `cacheEnlargedCheck`, so both entries are written together per emission. I'd rather not add a separate `doOnNext`, because keeping both writes in one place stays consistent with the comment. If the observable emits more than once, the key is simply rewritten each time, which is harmless. A test should check that after a fetch error, or before subscription, the front/back IRN key is not set, and that after a successful emission both the IRN and the image are cached.